Several interstitial tests repeat the same long setup inline: get the interstitial manager, register the callbacks, load the "interstitial" placement, wait until it is ready, show it, wait for the "show" event, then dig the interstitial layout out of the latest dialog. The copies will drift and make each test harder to read. Tests should get a shown interstitial's layout in one step, the same way the game loads and shows it.

Right now ApkDownloadTest and InterstitialAdTest each run the whole load-and-show flow themselves. ApkDownloadTest registers callbacks on InterstitialAdManager, builds an AdRequest("interstitial"), loads it, waits on isReady, shows it, waits until reported("show") is true, and then casts ShadowDialog.getLatestDialog()'s android.R.id.content child 0 to a ViewGroup. InterstitialAdTest does much the same. It also waits for the first callback and checks that the only call is "onLoadSuccess INTERSTITIAL" before it shows. The base class AdTestSupport already has waitFor and reported, so the shared flow fits there too.

I'll add a protected helper to AdTestSupport. It registers the listeners, loads, waits for ready, shows, waits for the show event, and returns the dialog's InterstitialLayout as a ViewGroup. Returning the layout, rather than the dialog, is what both callers want. InterstitialAdTest still calls ShadowDialog.getLatestDialog() to check isShowing. A drawback is that the helper waits on isReady, not on the load callback, so InterstitialAdTest loses its check of the exact state before show. It makes up for that by asserting the full sequence "onLoadSuccess INTERSTITIAL", "onAdShow" after the helper returns. Whether onAdShow has always landed by the time reported("show") is true still needs a look. If it has not, that assertion could be flaky. The base class also needs imports for ViewGroup, AdRequest and ShadowDialog, and I'll import Map properly instead of using the fully qualified name in reported. InterstitialAdManager seems to be imported in this file already, since no import for it is added.

The callers then shrink. ApkDownloadTest clicks pelnotra_ad_image on showInterstitial().getChildAt(0) and drops imports it no longer uses. InterstitialAdTest uses the returned layout for its portrait and landscape checks.